Several activity tests, including the order goods list test, borrow their view-text helpers from the mine-order test class. One helper finds a view by its text; the other joins a page's texts into a single string. Because of this, one test class depends on another for shared plumbing. The assertions also match substrings of that joined string, so a check can pass on a fragment of unrelated or neighbouring text. The tests should get these helpers from a common place and check for individual displayed text items, so failures point at real screen content.

Right now this test imports `find` and `texts` statically from `MineOrderActivityTest`. `texts(root)` gives one `String`. Every `contains` check against it, such as "x10", "商品清单", "规格：0.25g*24粒", "￥8.50", and the negative "维生素C片", is a substring search. A short token like "x10" could match inside some longer label, and the failure message is just one long blob. Depending on another test class for general view-walking helpers is also fragile: that class is about the mine-order screen, and several other tests lean on it for the same thing.

I want the text-walking helpers to live where all these tests can reach them without a static import. The base class they extend, `AppTestBase`, is the probable home. They would be `shownText(root, text)`, which returns the view showing exactly that text, and `shownTexts(root)`, which returns a `List<String>` of displayed texts. The name suggests it should only collect views that are actually shown, and I still need to check that the implementation does so. In this file I swap the calls and hold the result in a `List<String>`. I use `shown.toString()` as the assertion message so a failure lists every item. The `java.util.List` import replaces the two static imports. The other tests that used `find` and `texts` need the same treatment. Some of them import `startedFromMineTab` or `orderCount` from `MineOrderActivityTest`, and those imports are fine, since they really are about that screen.

The main edge case is that `List.contains` means exact element equality. Each expected string must equal a whole displayed text. If a label renders "x10" inside a longer string, the positive check would now fail. I need to confirm each expected value is a full view text. The negative check on "维生素C片" becomes weaker: it only shows that no view's text is exactly that name, not that the name appears nowhere. That is acceptable only if the product name is rendered as its own text view.

The test should still pin down the same flow. Submitting the cart through the shortfall sheet reaches order check. Tapping "共10件" starts `OrderGoodsListActivity`. That page lists only the cart item, with its quantity, spec and price as separate shown texts, and the other product is absent.